Opening a trip from the trip history does nothing today, because the app's navigation has no way to show a recorded route. Tapping a trip should open a playback screen for it, with its device, title, subtitle, points and stops.

The destination dispatch in AuthScreenContent checks the current destination in order. A TripDetailDestination goes to TripHistoryScreens.DateRangeFilter, and TripStatsDestination.INSTANCE goes to TripStatsScreen. TrackRecord already describes a route to play back, with its deviceId, title, subtitle, points and stops. It is not a navigation.Destination, though, so it cannot be pushed onto the back stack, and the dispatch has no branch for it. I could wrap it in a separate destination that carries an id and reloads the record. Making TrackRecord itself implement navigation.Destination avoids that lookup, because the screen receives everything it needs directly.

I am adding an instanceof branch that casts the destination and calls TripHistoryScreens.TripDetailsScreen with composer8 and 0. It follows the same c0/q(false) group pattern as the other branches, with its own group key. I am placing it before the equals check on TripStatsDestination, and the order of the existing branches does not change. TripDetailsScreen also needs to exist in TripHistoryScreens, and the history list must push the record when a trip is tapped. A test should confirm that navigating to a TrackRecord renders the details screen and that the other destinations still route as before.